The Cayambe entertainment detail screen does not build against the AppCompat and Google Maps libraries the project uses. It calls the action bar through unclear one-letter methods (`g()`, `a(...)`, `b(...)`), and its map callbacks override `a(GoogleMap)` instead of the callback the interface declares. The screen should use the libraries' real method names. It should show the back arrow, the entertainment title and the venue name as subtitle, and drop a marker for the selected venue once the map is ready. Several sibling Cayambe activities have the same problem and need the same treatment.

Right now `onCreate` gets the action bar with `g()` and turns on the up arrow with `actionBar.a(true)`. It sets the title from `R.string.parro_entretecayambe` with `actionBar.a(String)` and the subtitle from `subCircuitName` with `actionBar.b(...)`. These names are unclear and do not match AppCompat's public `ActionBar` and `AppCompatActivity` API. The `switch` on the venue position builds a new `OnMapReadyCallback` in each case. Each one overrides a method called `a(GoogleMap)`, so with `@Override` present this probably doesn't compile against the Maps interface. Even if it did, the map would never call it, because the callback the interface defines is `onMapReady`.

The fix is to use the documented names. `getSupportActionBar()` replaces `g()`. `setDisplayHomeAsUpEnabled(true)` replaces `a(true)`. `setTitle` and `setSubtitle` replace the string `a` and `b` calls. `onMapReady(GoogleMap)` replaces each anonymous `a(GoogleMap)`. I am mapping by what each call does, not by its letter. `a` is overloaded: with a boolean it means up-navigation, and with a String it means the title. So a blind rename of `a` would be wrong. The marker bodies, coordinates and titles inside each callback stay as they are. The calls on `mapView` and `map` keep their current form in this pass. Whether they resolve still needs a look separately.

The same mapping has to go into the sibling activities. `Cayambe_restaurante3` and `Cayambe3_Lugrecre` follow the identical action-bar and map-callback pattern. In `cultura`, the up-navigation override `h()` should become `onSupportNavigateUp()`. Otherwise it stops overriding anything once the class builds against the real base class, and the back arrow would do nothing. I should check whether this activity also has an `h()` override and rename it the same way. Other activities in the project probably share the pattern too and should get the same renames.

A test should pin down the following:
- The action bar is non-null.
- The title equals the `parro_entretecayambe` string.
- The subtitle equals the venue name for the chosen position.
- Home-as-up is enabled.
- For each position from 0 to 4, the `onMapReady` callback runs and sets `map`. For position 4, it adds the "La Quinta Disco Bar Karaoke" marker.

Cases 0 and 1 share a latitude and differ only in longitude, so a test should confirm each case places its own marker and not the other's.